The inspection test i4, for a report's products being checked against its stall and vehicle and then settled, runs as the demo merchant. That merchant's seeded data no longer includes an entered report in an inspecting market, so the checklist can't show the expected goods. The test should use a merchant whose seeded report does qualify and check that report's origin, products, stall, vehicle and remaining coupon.

Right now i4 goes straight to checklistOfReport() using whatever session the class already has. It expects Shandong Shouguang cabbages and apples at stall A-101 on vehicle 鲁G12345, then on the pay screen 40.00 with 剩余优惠券：40.00元. The seeded entered report that sits in an inspecting market belongs to the second merchant, mobile 13800000003, password 654321. So the test has to relaunch the app and log in as that merchant. Driver.logIn only types DEMO_MOBILE, so I'll add an overload that takes the mobile number. The existing two-argument form will delegate to it with DEMO_MOBILE, so other callers keep working. After login I have to dismiss the privacy dialog through HomeJobsTest.find(main, "agreeBtn") before the checklist, because a fresh launch probably shows it again.

The expectations then follow that merchant's seed: origin 浙江省杭州市余杭区, products 土豆 and 菠菜, stall C-301, vehicle 浙A12345. The total is still 40.00, so assertEquals(40.0, ...) stays. The coupon line becomes 剩余优惠券：20.00元, which I believe is this merchant's seeded balance; that needs checking against the seed. The test should pin the report-specific stall and vehicle and the coupon shown. Reassigning main here may affect later tests in the class, so their setup needs a look.